The field runnables, such as the F27 one, report which mapping rule they are applying by calling static helpers on SwiftGenericToOnDemandMappingRules whose names are unclear: access$0, access$1 and access$2. Nothing in these names says what the call does, so anyone reading a runnable or tracing a failing rule number has to open the rules class to find out. I want every runnable to report its current rule through one clearly named call. Rule numbers and variable bindings must stay exactly as they are, so that the mapping output and rule tracing do not change.

In F27Runnable, each destination field is handled in the same way. The runnable calls setCurrentDestinationField and then one of the access$ helpers with a rule number: 408, 409, 410, 411 and 412. Rule 409 also passes four names ($SwiftGeneric, $this, $OnDemand, $that) with a matching object array, pairing the source object twice and the target object twice. Rule 410 runs only when getF27() has at least one element, and that guard also keeps getElement(0) in range. The same pattern appears in F16C, F32M, F71F, F71G and probably in other runnables as well.

All three helpers record the rule that is about to run, so I plan one overloaded name, setCurrentRule. One form takes the rules object and a number. The other also takes the names and objects. Before I fold access$0 and access$2 into the same two-argument form, I still need to confirm in the rules class that they really do the same thing. If they differ, merging them would quietly change what gets tracked. The new methods must be reachable from these package-level runnable classes, so their visibility and placement in SwiftGenericToOnDemandMappingRules need a look. The rename only works if every runnable moves over at the same time, because any caller left on an old name will stop compiling once those names go.

The call sites keep their exact rule numbers, their argument order and their position relative to setCurrentDestinationField. Rule 410 stays inside the element-count check. A test should run a record with several F27 elements through the mapping. It should check that rules 408 to 412 are still reported in order and that rule 410 is skipped when the section is empty. It should also check that the four bindings still resolve to the same source and target objects.